The ResultNo enum in XmanResultNo does not expose the number lookup and value verifier that newer protobuf lite runtimes expect from generated enums. Code built against those runtimes can therefore fail to resolve or validate ResultNo values. ResultNo should work with them, with behaviour consistent with its existing number lookup.

ResultNo already has valueOf(int) and internalGetValueMap(), which the lite runtime uses to turn wire numbers into constants. Newer lite runtimes probably look for a static forNumber(int) and an internalGetVerifier() returning an Internal.EnumVerifier. Without them, calls from that runtime would fail to link. I could write a second lookup or a switch, but the simplest approach is to delegate to valueOf(int). That keeps a single source of truth for which numbers map to which constants. The verifier's isInRange then just checks that valueOf(number) is not null.

Unknown numbers should make forNumber return null and isInRange return false, which matches the existing contract of valueOf. A test should check that every constant's number round-trips through forNumber, that an unknown number gives null from forNumber and false from the verifier, and that the verifier agrees with internalGetValueMap for each number tested.